The listener classes wired up in the member edit screen have names that describe the wrong thing. The back button's listener is named as if it saves, although it leaves the screen without saving. The clear, key and focus listeners carry generic or misleading names ("FieldClear", "TextReset", "SecondField", "Name") that don't match the mobile, ID card, passport or "other" field each one serves. Anyone reading the wiring can easily attach the wrong listener. Each listener should be named for the field or action it handles, with no change in behaviour.

Right now the back button gets MemberEditSaveClickListener. Its doc says it forwards the save tap, but what it does is leave the edit screen through exitEdit without saving. The clear listeners are just as unhelpful. MemberEditFieldClearListener empties idCardInput, MemberEditFieldResetListener empties passportInput, and MemberEditTextResetListener empties idInput, and none of those names says which field. The focus listeners are called First, Second and Third field, or Name for the one that actually watches the mobile field. MemberEditSubmitKeyListener and MemberEditDoneKeyListener suggest a submit that doesn't exist. The Submit one only clicks deleteText on Enter key-up and returns false for other keys.

I'm renaming every one of these after the role it serves: Back, Mobile, IdCard, Passport and Other, for the click, clear, key and focus listeners. The bodies stay as they are. I'm not renaming the activity's view fields (clearNameButton, clearOtherButton, passportInput, idInput and so on), even though several of them no longer match their roles. That would reach into layouts and more of the activity, and it belongs in its own change. For now the class docs will state the real field each listener touches, for example that MemberEditMobileFocusListener shows clearNameButton while idCardInput has focus. That keeps the mismatch visible without my guessing at a larger cleanup.

The classes sit in the same package and are package-private. Each file moves along with its class, and the setOn*Listener calls in the activity have to use the new names. I still need to check whether anything else refers to the old names. Nothing should change at runtime. A test should pin down that the back button exits without saving, that each clear button empties only its own field, and that Enter on key-up in the key-listened inputs still clicks deleteText, so a listener accidentally paired with the wrong view would show up.